The exercise schedule and level screens have confirm dialogs whose click-handler classes and the "pop" flag are named backwards. The handler called "cancel" actually saves, and the "pop on confirm" flag really controls what the cancel button does. Rename them to match the button each one serves, so nobody wires them up wrongly. The dialogs should behave exactly as they do now.

Right now ScheduleDialogCancelListener is attached to the positive button in ExerciseScheduleFragment.showDialog. Its onClick calls updateSection when the adapter is non-null and then dismisses the dialog, so it is really the confirm action. The negative button gets ScheduleDialogConfirmListener together with popOnConfirm, and that flag decides whether cancelling leaves the screen. ExerciseLevelFragment has the same inversion with DialogConfirmClickListener and backOnConfirm. The behaviour is correct, but the names contradict it. That makes it easy to pass the wrong flag, or to put a handler on the wrong button.

I'll move the save logic into its own OK listener. ScheduleDialogCancelListener then takes the fragment and a popOnCancel flag. When the flag is set, it pops the back stack if there are entries and otherwise finishes the activity, and it always dismisses the dialog. That is the same behaviour the old confirm-named class probably had, which still needs a check before I delete it. I'll note in a comment that this finish path sets no result code. The parameter names and comments in both fragments and in ScheduleSaveListener change to match, and ExerciseLevelFragment's negative button gets the renamed LevelDialogCancelListener. A test should pin three things: the positive button updates the section, and cancel with the flag false only dismisses. Cancel with the flag true should pop when the back stack is non-empty and finish when it is empty.